Customers can't remove default ingredients from a menu item (for example, ordering without an ingredient that normally comes with it). The cart and the order sent at checkout should carry which ingredients were removed, so the kitchen prepares the item correctly.

Today the order JSON built at payment carries each item's id and its modifiers as an array of id, price and quantity, along with location, payment method and total. Nothing records removed ingredients. The wanted behaviour is a per-item list of removed ingredients. I want the order to always include an "ingredients" array on every item, empty when nothing was removed, rather than leaving the key out. That way the backend reads one consistent shape and never has to tell "absent" apart from "none". In the existing cash-payment test, the item with the 302 and 304 modifiers has no ingredients removed, so its "ingredients" should serialise to "[]".

The cart row also needs a place to show removed ingredients, and it should be hidden when there are none, so existing carts look unchanged. The menu item test for the Double and Cheese case should check that the ingredients view is GONE. The model, the serializer and the cart adapter all probably need updating, and I still need to check how the current item-to-JSON conversion works. Tests for items that do have ingredients removed should come with the UI work.